Our hand-written serializers for DTOs like DcComponentsModelDto do not share one interface. Some use GeneratedSerializerBase, others GeneratedModelSerializer, GeneratedDtoSerializer, ModelSerializer or pdi, and they use a separate descriptor class. They should behave like standard kotlinx.serialization plugin serializers so they work uniformly with the library.

DcComponentsModelDtoSerializer currently implements GeneratedSerializerBase. It builds its descriptor with PluginSerialDescriptor, naming it "com.solteza.dc.model.DcComponentsModelDto" with two elements: items is required, and params is optional. Sibling serializers implement several different marker interfaces, with some sharing one. That includes GeneratedModelSerializer, GeneratedDtoSerializer, ModelSerializer and the unclearly named pdi. So nothing ties them to the library's own contract for plugin-style serializers. I want every one of them to implement kotlinx.serialization.internal.GeneratedSerializer and to build its descriptor with PluginGeneratedSerialDescriptor. These are the standard types, so I'm not introducing yet another shared interface of our own.

The constructor arguments and the addElement calls stay as they are, so element names, indices and optional flags don't move. The same swap is needed in ImageUploadResponse, Fire, ReasonActionDto, ReviewsCountDto, TcxFeedResultContainer, ProductLabelDto, AppPollTriggerRequest and probably more. GeneratedSerializer probably requires childSerializers, so I still need to check that each class provides it. A test should round-trip DcComponentsModelDto with and without params and check that the descriptor keeps two elements, with only params optional.